The binding class for the SC2 match data fragment does not compile. Its view ids are looked up under the wrong R class and a nonexistent `R.Id` member, and its annotation and `DataBindingComponent` types are unresolved. It should build and map the loading view and battle list correctly.

Right now the class imports `com.qiniu.R` and registers `R.id.loading_view` at slot 1 from it. It registers `rv_battle` at slot 2 through `com.braviro.jdj.R.Id`. Generated R classes only have a lowercase `id` nested class, so that reference cannot resolve. The class also uses `@NonNull` and probably `@Nullable` and `DataBindingComponent`, and the file needs imports for all three. The same fault appears across the other binding classes, so I am fixing them together.

I will point the import at `com.braviro.jdj.R`, lowercase `Id` to `id`, and add the three androidx imports. Slots 1 and 2 must stay as they are, because the constructor reads views by those indices. The comment saying the two ids come from different R classes will no longer hold and needs a look. A check should confirm the module compiles and that inflating the layout puts the `LoadingView` at `bindings[1]` and the `NestedInnerRecyclerView` at `bindings[2]`.